Every job test class for the Android app carries its own copy of the same plumbing. Each one starts the stub backend and points the app's API client at it, then undoes this afterwards. Each one also has private helpers that sign in and then walk the calendar into a session, into a session's results, into an athlete's profile or into a bottom tab. The add-scores tests also have their own view search and floating-menu tapping. Every new job test copies this again. I want each test to read as a short user journey, with the common steps written once and shared.

Today AddScoresJobsTest starts the backend in a @BeforeClass with BackendStub.start(). It then sets ClientFactory.API_URL_PROPERTY to backend.baseUrl(). In @AfterClass it clears the property and calls backend.stop(). Its private session(name) helper signs the coach in and taps bottom tab 1. It waits for CalendarActivity, taps the session by name, waits for SessionActivity and for "Overview". The first test spells out the same walk inline. addADouble walks NewCrewActivity, taps "2x" and "Next", then goes through NewCrewDetailsActivity and "Select athletes" to AddAthletesActivity. The file also keeps first(), a recursive search of the view tree for a view of a given class. It also keeps tapMenuButton() and button(), which dig through the clans FloatingActionButton children of menuFloating. AthleteReportsJobsTest, ResultViewsJobsTest and SettingsJobsTest repeat the same backend lines and their own navigation helpers: annasProfile, results and more.

Nothing here is broken. The problem is duplication. The port wiring is copied into every class. The calendar-to-session walk appears several times with small variations. A change to the app's navigation, such as a different tab index or a new intermediate screen, would have to be fixed in each copy. Drive already holds the user-level steps: signIn, tap, waitForScreen, waitForText, waitFor, tapFab. So it is the natural home for the rest.

I could have added a shared abstract base test class with the backend lifecycle and the navigation helpers. But the classes differ in lifecycle. Most use @BeforeClass and @AfterClass on a static backend, while AthleteReportsJobsTest starts a fresh backend in @Before and calls setSubscription right after. Static functions on Drive fit both without forcing one shape. So I give Drive a start that returns the BackendStub and a stop that takes it. The stop keeps the current order: clear the property first, then stop the server. For navigation, I add openers that take the signed-in feed activity and a name: one for a session, one for its results, one for an athlete profile. I also add a generic opener for a bottom tab with its expected activity class and a text to wait for, plus a crew-athletes opener that takes the boat type. I add a generic find for the view search and a menu opener for the floating menu.

I need care where the old helpers waited on something. The session() helper waited for "Overview" and annasProfile waited for "Training scores". I should not guess what the shared openers wait for. Tests that depend on a particular text should wait for it themselves after opening. So AthleteReportsJobsTest gets an explicit wait for "Training scores", and the first scores test keeps its wait for "Work structure". tapMenuButton opened the menu, idled 1000 ms, waited for the label and then clicked. I replace it with the menu opener followed by the existing tapFab. Tests that already called tapFab directly stay as they are.

After this, the unused imports go: View, ViewGroup's FAB use, FloatingActionButton, ClientFactory, and the activities that only the removed walks referenced. Those are CalendarActivity, NewCrewActivity, NewCrewDetailsActivity and AddAthletesActivity. SessionActivity and CrewPreviewActivity stay because addADouble still waits on them. The other job test files get the same treatment, and any further job tests should probably be checked for the same copies.

No new test is needed. The job tests are the check. Every journey should pass as before, and that confirms the shared openers land on the same screens. The backend must also be stopped and the property cleared between classes. Otherwise a later class would talk to a dead port.